The school web tests leave two user paths without coverage. The first path starts from the "more activities" entry on the school tab. It should open a list of activities. Picking an activity should open its page. When that page redirects with the register-success-to-login signal, the app should land on the login screen. The second path is an external message that carries a page address. That address should open in a standalone page activity, and the back button in the top bar should close that activity. Both flows should be pinned by tests so that regressions get caught.

The test class already drives the school tab and its news tabs through AppEngine, the main-looper idle helper and an `await` helper. It checks, for example, that every item in `newsAdapter` has the expected type. It does not exercise the activity list behind `act_more_ll`, and it does not check what happens when a web page asks to go to login. It also never touches `WebViewActivity`, which is the path used when a message hands the app a URL to show. I want tests for both flows without changing production code.

For the first flow, I click `act_more_ll` on the school tab view and idle the looper. Then I cast the current screen to `ShortcutActivityFragment` and wait until its adapter holds 3 entries, which should match what the stubbed HTTP layer serves. Next I fire `performItemClick` on row 0 and get the WebView from the new screen with the existing `webViewOf` helper. Rather than loading a real page, I call the client's `shouldOverrideUrlLoading` directly. I pass the activity page URL from `http.school.page("activity", "a1")` with `?register_success_to_login` appended. The call should return true, and after idling the screen state should be `SCREEN_LOGIN`. Calling the client directly is simpler than faking a navigation, and it pins the contract the page depends on.

For the second flow, a `Setting` message whose `value` is a news page URL is handed over through `setMessageCallback`. I build `WebViewActivity` with Robolectric and idle the looper. The fragment in `main_frame` should have loaded exactly that URL. I check this through `getLastLoadedUrl`, so the test asserts the address the activity passed to `loadUrl`. Pressing the left button of the `TopBar` must finish the activity rather than pop back inside a shared engine, so I assert `isFinishing()`.

The new imports are `TopBar`, `Setting` and `WebViewActivity`. The fragment class, `Robolectric` and `Fragment` may already be imported; that still needs a look. I also need to confirm that the stub in `http.school` serves three activities and exposes `page(kind, id)`.